Parameter null checks in this factory, and across the module definitions, listeners and UI classes, go through the unclear helper `o.s.b.g.e`. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so the checks are readable and consistent project-wide without changing behaviour.

Right now the factory method `n` casts its two arguments to the scope `a` and the parameters holder, then calls `o.s.b.g.e` on each with the labels "$receiver" and "it". After that it returns a new `GalleryRepository` built from `l.b.b.d.a.e(scope)`. The helper's name says nothing, so a reader cannot tell these are non-null guards. I'm switching both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument order and labels. I'm also adding the import. The casts, the construction and the dependency on the scope stay as they are.

I'm doing this as a direct substitution, not a local wrapper, because the same pattern repeats across the sibling definitions and listeners. Those get the same edit. After this, any remaining `o.s.b.g` imports or calls elsewhere probably need a sweep. A test should confirm that passing null for either argument still throws before construction, and that non-null inputs still produce a `GalleryRepository`.